When a doctor signs in and then opens the family-doctor signing screen for a resident, or starts a new hypertension follow-up record, the doctor field should carry the signed-in doctor's own display name. Today it does not reliably show that name. For an account whose name is 王医生, the signing screen should read "家庭医生：王医生" and the new follow-up's doctor field should read "王医生". This matters because signed agreements and visit records need to name the responsible doctor. A regression test covering the whole path from login should guard it.

Both screens need the signed-in doctor's name. The signing screen, FamilyDoc_Sign_Demo, is opened with a resident's username extra and fills tx_doctor. The hypertension form, HightBloodYaActivity, fills suifang_doctor when it opens as a new record. I still need to check where each one gets its value now. Probably they read something other than the display name that MyUserInfoCache keeps for NimUIKit.getAccount(). That could be a stale preference, the raw account id, or the resident's record instead of the doctor's.

I'll take the name from the same place the rest of the app resolves account names: MyUserInfoCache.getInstance().getUserDisplayName(account). Keeping a separate copy on each screen would drift. The cache is filled asynchronously, which is why Doctor.loadFriends() exists. So the screens should show the name once the cache holds it, and tolerate opening before it arrives. Both screens need the same fix, and any shared helper that builds the "家庭医生：" label probably needs a look as well. The follow-up form should only put the current doctor on a new record. A record being viewed or edited must keep the doctor it was saved with, and I need to confirm that stays true.

The test should start from a real login, not a fixture, so the account comes from the actual sign-in path. It signs in with 13800000002 / 123456 and waits for the next activity to start. Then it builds MainActivity, loads friends, and waits until the cache maps doc002 to 王医生. Next it opens FamilyDoc_Sign_Demo for u1003 and asserts the exact label "家庭医生：王医生". Finally it opens HightBloodYaActivity for u1003 through FollowUps.open and asserts suifang_doctor reads "王医生". Using doc002 rather than the doc001 account from the other login test checks that the name follows whoever is signed in.